When I come back from the full-screen video screen to a course's detail page, playback restarts straight away, before the video surface exists again, and ignores where I had got to in full screen. It should continue from the position the full-screen screen returns, once the video is visible again.

Right now, on request code 800 with non-null data, onActivityResult calls mediaPlayer.start() and startProgressTimer() straight away. At that point the activity's SurfaceView surface is probably not recreated yet, so the player has no display. The position handed back under the "seek" extra is never read. I would rather not seek and start here. Instead I record data.getIntExtra("seek", 0) in playPosition and let the surface-created path start playback from it. That path needs a look to confirm it seeks to playPosition. The null-data branch keeps its toast.

That path prepares again from the same player. It builds the same file path as downloadVideo, then calls setDataSource and prepare on a player that may already hold a source. So I call mediaPlayer.reset() before setDataSource to avoid an illegal-state failure when a source is set a second time. A test should open a course and fake a result with a "seek" value. It should recreate the surface and check that the player resumes at that position, with no error from preparing again.